On the cost screen, the pie chart of costs against the remaining income draws the two slices in the wrong proportion. The labels show the right amounts, but the slice sizes do not match them. For example, 350,000 in costs against 1,050,000 left over should give a cost slice one third the size of the remainder, and it does not. The chart should keep the two slices in their true ratio so it can be read at a glance. The existing labels, including the income label that shows the full income amount, should stay as they are.

In ActivityCost, the chart builds the cost slice from an NChart.ScaledValue and stores its scaledValue, mapped back to costPrice in realValuesMap so the labels can show real numbers. The cash-remainder slice gets its own, separate NChart.ScaledValue. Each one probably picks its divisor from its own magnitude. When cost and remainder fall into different ranges, they are divided by different amounts, so the pie sizes stop matching the real ratio. The labels hide this because they are formatted from the real amounts, not from the slice values.

I want both slices in one unit. The cost's ScaledValue already exposes its divisor, so I will divide the remainder (clamped to zero when cashRemindPrice is not positive, as it is now) by pevCost.divisor as a float and use that as the income slice value. I could instead rescale the cost by the cash divisor, or design a shared scaler for both slices. Reusing the divisor already computed for the cost slice is the smallest change and keeps the cost slice exactly as it is. The realValuesMap key for the remainder has to become this new float, otherwise the label lookup breaks. The income label text stays the same. I should also check what divisor ScaledValue produces when the cost is zero, because the remainder is now divided by it.

For the test, the current fixture of 350,000 cost and 1,000,000 income may not show the distortion. I will raise income to 1,400,000 in both the summary response and the income listing, so the remainder is 1,050,000 and the expected ratio is a clean one third. The test should assert the ratio of the two PieEntry values within a small tolerance. It should also check the updated labels: "درآمدها (1,400,000)" on the income slice and "مانده: 1,050,000 تومان" in the screen text. That way it pins the slice proportions themselves, not only the formatted labels.